The Robolectric driver can only launch activities, follow the one started next and read the screen. It cannot take the app past language selection. A run cannot sign up, type an OTP or press a button by its label, so the sign-up and OTP screens are never exercised the way a user meets them. Under Robolectric the app also lacks what a real install gives it: a signing signature (the OTP screen reads the app's signing hash), its manifest content providers such as Firebase's start-up, and working bound services. Screens that depend on these fail. Both the start command and the tests need to go through sign-up, OTP and log-in as a new user would.

Today the driver's `launch` only builds an activity with `Robolectric.buildActivity(...).setup()`. `follow` reads `getNextStartedActivity` and launches that class. That is enough to go from splash to language selection. Past that point the app needs things Robolectric does not give it. The OTP screen reads the app's signing hash, but the installed `PackageInfo` carries no signatures. The manifest's content providers are never created, Firebase's among them, so code that expects Firebase to be initialised breaks. Robolectric also hands back no binder when the app binds one of its own services (robolectric/robolectric#8461).

I'll fix these in one place, inside `launch`, so every caller gets an "installed" app without knowing about it. A private `installApp` runs once per `Application`. I guard it with a static `started` field compared by identity. Robolectric gives each test a fresh application, so a new app gets installed again, but later launches within the same test don't re-create providers. On the signing side I set a fixed `Signature` on the mutable package info from `ShadowPackageManager`. For providers I read `GET_PROVIDERS` and create each one with `buildContentProvider(...).create(info)`, so it gets its real authority. For services I read `GET_SERVICES`, create each one, call `onBind` with an intent naming its component, and register any non-null binder with `setComponentNameAndServiceForBindService`. The other option was per-test shadows for Firebase or the signature. That would scatter knowledge of app internals across tests, whereas walking the manifest stays generic. Both arrays can be null when the manifest declares none, so I treat null as empty. A service whose `onBind` returns null just isn't registered. Because `installApp` throws checked reflection exceptions, `launch` and `follow` now declare `throws Exception`. Callers like StartApp already throw `Exception`.

Sign-up and OTP submission go out to the stub server and only later start the next activity. A single `idle` and `follow` would race that. So `awaitNext` idles in 100 ms steps until `peekNextStartedActivity` is non-null, then follows. It gives up and returns null after the wall-clock budget runs out. I use peek so the intent stays queued for `follow` to consume.

The form fields have no ids. The screens use data binding inside a fragment, so `boundView` takes the first fragment of the `FragmentActivity`, gets its binding via `DataBindingUtil.getBinding`, and reads the named field by reflection. It walks up superclasses, because generated `*BindingImpl` classes keep the fields on the abstract parent. If the field is missing it throws `NoSuchFieldException`. For buttons, `press` searches the decor view for a visible `TextView` whose text matches exactly and clicks it. Invisible subtrees are skipped. If nothing matches it fails with an assertion naming the screen, so a wrong label is obvious.

Other code changes with this. StartApp drops its fixed five-screen loop and becomes a scripted path: language, "Log in", "New user? Sign up", the filled form with the captcha word, then the OTP from the server's log. LogInOutTest becomes AccountScreensTest with a sign-up-then-verify test. AccountJobsTest keeps only the rule that a verified number cannot sign up again, since the screen test now covers the happy path.

The test should pin down the whole journey. Filling the sign-up form and pressing "Sign up" lands on VerifyOtpActivity. Entering the server's OTP and pressing "Verify" lands on AadhaarOnlineKycActivity. Afterwards `IS_LOGGED_IN` is true and `JWT_TOKEN` is non-empty.